The beginner guide's automatic page switching is unreliable. The background thread flips `currentPage` after posting a message, so the main thread can read a stale or half-updated value. If the user swipes manually, the auto-switch later jumps to the wrong page. Auto-switching should always move from the page actually on screen to the other page.

Right now the background switch thread posts a message to `handler`, which is bound to the main looper. The thread then toggles `activity.currentPage` between 0 and 1 itself. `handleMessage` runs later on the main thread and passes whatever `currentPage` holds at that moment to `setCurrentItem`. Two threads touch the field with no ordering, so which value the handler sees depends on timing. Separately, `onPageSelected` only updates the indicator and never records the page, so a manual swipe leaves `currentPage` out of date.

I'll move the toggle into `handleMessage`, just before `setCurrentItem`, so the main thread alone reads and writes `currentPage`. I'll also set `activity.currentPage = i` in `onPageSelected`, so swipes and the handler's own page changes keep the field in sync. I'll update the handler's comment to say it toggles the page. A test should check that after a manual swipe to page 1, the next auto-switch goes to page 0, and that each message alternates the pages.